The receiver that handles a tapped push notification holds the payload's key and value in two locals, jPushObjeckKey and jPushkeyObjeck. The names are misspelled and nearly identical, so a reader can mix up key and value, and a swap would be easy to miss in review. I want these names to say plainly which one is the key and which is the value. Behaviour must not change: the same screen opens with the same extras. This matches the wider effort to give misleading parameter names clear meanings.

On NOTIFICATION_OPENED, the receiver parses the JPush extra as a JSONObject. It walks the keys, keeping the last one, and reads that key's value with optString. If the key is "newspaper_id", it starts ArticleReadDetailsActivity with that value under "newspaper_id" and bodyType "newspaper". If the key is "url", it starts QRCodeWebActivity with the value under "html_URL". Both intents get NEW_TASK and CLEAR_TOP. The logic is fine. The trouble is that jPushObjeckKey and jPushkeyObjeck differ only in word order and the case of one letter, so which holds the key and which the value is hard to see.

I'll rename them to pushKey and pushValue and change nothing else. The rename is local to this branch, so no other code needs to change. A bigger restructure is possible, such as reading the two known keys directly instead of iterating. That would change how payloads with several keys behave, so it doesn't belong in a naming cleanup. The intent extra names, "newspaper_id", "bodyType" and "html_URL", must stay exactly as they are, because the target activities read them. The surrounding comments stay as well: a missing or unparsable extra throws, and an empty object leaves the key null and matches neither branch. The existing null checks on the value come from optString. That method probably never returns null, so those checks probably never fire. They stay as they are here and are worth a separate look. The other interface changes in this sweep, such as errorCode becoming isNetworkError, are the same kind of rename.

A test should pin down that behaviour is the same. A payload with newspaper_id opens the article screen with the same extras and flags. A payload with url opens the web screen with html_URL. An empty object starts nothing.